Several test classes each define their own private helpers for reading a TextView's text, typing into an EditText, and tapping a view past clickWithTrigger's 400 ms debounce. AccountTest even clears the debounce tag inline. These copies should live in one shared place so every test uses the same behaviour.

WalletTest, AccountTest and ReviewsInvitesMessagesWebTest each carry a private Activity.text. WalletTest and AccountTest also carry Activity.type, and MallTestBase has a FragmentActivity.type. WalletTest alone has View.tap, which clears the tag at key 1123460103 and then calls performClick. That clears the remembered last tap, so clickWithTrigger does not drop a second tap that comes within 400 ms of wall time. AccountTest repeats that tag reset by hand before calling click. All these subclass AppTestBase, so that is where I'll put text, type and tap, all public. The duplicates then go, along with the imports they leave unused. AccountTest's manual reset becomes a single tap().

One risk is overload clashes. MallTestBase keeps tv and hit, whose names differ, so they don't clash. Its FragmentActivity.type has to go, or it shadows the new Activity.type. WalletTest's Activity.tap(id) stays and should resolve to the inherited View.tap. AccountTest's swapped call no longer idles the main looper the way click does. The next step waits for the next activity, so it should still pass, but I'll check. Running the existing suites is the test.